The typed sprite-config getters in GameConfig (barrier, rock, bucket, gold, heart, power) each cast the result of getChildren(...).get(0) to the type they return. The cast only adds noise, and it repeats a pattern that is being cleaned up elsewhere in the game code. The getters should read plainly and keep the same behaviour: return the first child of the type, or throw when there is none.

Each getter calls getChildren(SomeConfig.class).get(0) and wraps the result in an explicit cast to SomeConfig. That cast is only needed if getChildren hands back a raw or loosely typed list. I'm working from the premise that getChildren is generic in the class it is passed and already yields a list of that element type. If so, the cast adds nothing and the compiler should accept the bare get(0). I'll confirm that against the ConfigItem signature before relying on it, because if the list comes back raw, dropping the cast breaks the build.

Behaviour should not change. The documented contract stays the same: take the first child, ignore extras, and throw IndexOutOfBoundsException when none exists. Callers such as BarriersPool, which reads the barrier config's texture lists, should see no difference. This is part of a wider tidy-up of needless casts, such as the (Entity) cast and the (SpawnerListener)this cast in the procedure classes, so I'm keeping it consistent. A test worth having checks that each getter returns the first matching child and still throws when the type is absent.